Saving a cropped or edited picture wipes it out of the gallery. After a save, the gallery refresh deletes the file's media entry, so the picture the user just kept no longer shows up. A file that still exists should stay listed. Only entries for files that are gone should be dropped.

Today, once a uri is found for the file, the refresh in MyApplication calls the content resolver's delete on that uri without any check. It then broadcasts ACTION_MEDIA_MOUNTED with the same content uri. The delete takes the entry out of the media store even when the file is still on disk, which is why saved pictures disappear from the gallery. The mounted broadcast is also the wrong way to ask for a rescan of one file.

I'll keep the delete, but only run it when f no longer exists. A removed file should still lose its stale entry. In every case I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(f), so the scanner re-reads that one path. The test should pin down that after a crop save the resolver's deleted uris stay empty. A file that is truly deleted should still lose its entry.